The landing header fragment builds its shared ScenesViewModel by hand. It reaches into the activity's ViewModelStore through its internal map and copies the provider's key and factory logic. That ties the fragment to library internals, is hard to read, and can drift from how the lifecycle library actually resolves view models. The fragment should get the activity-scoped ScenesViewModel the standard way and keep the same sharing behavior.

Right now createViewModel in LandingHeaderFragment2 takes the activity's viewModelStore and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It then reads and writes viewModelStore.mMap directly, checks whether the factory is an OnRequeryFactory or a KeyedFactory, and calls onCleared on any replaced model. That is a hand-copied ViewModelProvider.get. It depends on a field the library does not expose for this kind of use, so it can break on a library update, and the sibling landing fragments carry the same copied block. I'll replace it with ViewModelProvider(requireActivity(), LandingViewModelFactory()).get(ScenesViewModel::class.java). It uses the same owner and the same factory, and the provider builds the default key itself, so all fragments on the activity should still share one instance.

I'm also making the same swap in the other landing fragments so they keep resolving to the same key. I need to check that ViewModelProvider is imported in this file and that any imports left unused, such as ViewModel, get cleaned up. A test should confirm that this fragment and its siblings hosted in one activity get the identical ScenesViewModel instance, and that a fresh activity gets a new one.